The album fragments have a sorting helper named getSortedJobCandidateByAge. Its parameter names, jobCandidates and countries, have nothing to do with albums. The helper actually sorts albums by their ts value. It should be named for what it does, so that readers and callers aren't misled.

In LegacyAlbumFragment, getSortedJobCandidateByAge sorts the passed list in place with Collections.sort. Its comparator calls lhs.getTs().compareTo(rhs.getTs()), so the order is ascending by ts. It then returns the same list. The name and the jobCandidates parameter look like leftovers from unrelated code. NewestAlbumFragment has the same helper, with its parameter called countries. I am renaming the method to sortAlbumsByTs and the parameter to albums in both fragments, so the two stay consistent.

Behaviour stays exactly the same. It is still an in-place ascending sort, the same list comes back, and a null ts still throws, as the Javadoc says. I could pull the comparator out into a shared helper, but I'm keeping this a pure rename. Any callers of the old name, in these fragments or elsewhere, probably need updating, so I'll search the project. A test should confirm that the sort is ascending, that the returned list is the input instance, and that a null ts throws.